The catalog fetch in CatalogFetchTask still relies on unclear single-letter HTTP helper types and reads the catalog API version from ImeBackOwner. The app's other networking code is moving to the Ion request builders and SessionManager. This task should match that, so catalog loading stays consistent, readable and maintainable, and still fetches the designs catalog.

Today run() sets store.loading with getAndSet(true), so the fetch only happens once. It builds an https URL to the staging or production host, using the version from ImeBackOwner.getInstance().getCatalogApiVersion() and ApiUrlBuilder.commonQueryParams(). It then makes the request through types whose names are unclear: tc.a_2, a cast to qc.b_2 with r(apiUrl) and d(), and cc.m_2.n to attach LoadCatalogCallback. Sibling classes like NotificationMarker, FeedbackHelper and MediaUploader are moving to Ion's Builders.Any.B load(...), asJsonObject(), ResponseFuture and Future.setCallback, with SessionManager as the session source. I'll do the same here so the code reads the same way everywhere.

The URL format, the host choice and the loading guard stay exactly as they are. I only swap the version source to SessionManager.getInstance().getCatalogVersion() and the call chain to the Ion names. LoadCatalogCallback now has to implement FutureCallback, or whatever setCallback expects, so it probably needs a look. A test should check that a second run() while loading is set makes no request, and that the URL still carries the catalog version and the common params.